The AsyncTask helper classes behind the wedding collage editor use opaque parameter and local names such as weddingcollageactivity, obj, s, str and mbitmap. These hide what each value is. Rename them to say what they hold, so the tasks read clearly and are easier to maintain, with behaviour unchanged.

Today the constructor of LoadPictureFromPathTask takes a WeddingCollageActivity named weddingcollageactivity and assigns it to the editor field. Its onPostExecute receives an Object called obj, casts it to Bitmap and passes it to onPictureLoaded. The sibling tasks follow the same pattern: LoadPictureTask, LoadPhotoTask, FlipPhotoTask, the download tasks, SaveCollageTask, SaveFlippedPhotoTask and the click listeners. Those also carry names like s, obj, context1, str and mbitmap. There is no bug. The names just say nothing about their role.

I'll name each parameter after the field it fills and assign through this.field. That follows the existing this.dialog assignments in the listeners. onPostExecute's argument becomes result. While I'm in those files, I'll swap the StringBuilder chains for plain string concatenation. That leaves the built strings the same, including the odd "." before ".png". No call sites change, since only parameter and local names move and no signatures do. A compile plus the existing load and save flows should be enough to confirm nothing shifted.